The image compressor class in com.luck.picture.lib.compress is called b_2. That name says nothing, so code that casts to it or holds it is hard to follow. It should carry a descriptive name, Luban, and every place that refers to it should use that name, with no change in behaviour.

TaskRunnable casts its target to b_2 in the branch that compresses one media item per run, then reads the handler field l. That handler gets what=1 at the start, what=0 with the whole list, and what=2 on failure. The class comment already describes what b_2 does, but the name gives no hint, and the cast reads as noise. I'm renaming the class and its constructor to Luban and updating the import and the cast. I'm leaving the single-letter fields (a, i, j, l, k) alone so this stays a pure rename and the handler protocol is unaffected. Renaming those fields would touch more call sites and belongs in a separate change.

Other places need updating too. a_2 holds the compressor as a field and takes it in its constructor, so both types change there. Any other reference to b_2 still needs a look, since a leftover one would fail to compile. Behaviour should be identical, so the useful check is that a compression run still sends what=1, then what=0 with the list, or what=2 on an exception.